Several test suites each carry their own copy of the loop that runs the main looper until a condition holds, with a 20-second limit. The copies drift apart: some time-out messages report the last toast and others just say "timed out". I want a single shared wait that every suite uses, so that failures read the same everywhere and include the last toast.

LobbyTest.until, Screens.until and LiveStandins.until each idle the main looper, check the condition, sleep 20 ms, and fail once 20 seconds have passed. Only the Screens copy puts the latest toast into its failure message, and LiveStandins takes a Callable that throws checked exceptions. StandIns already owns the shared servers and the looper-driven helpers such as click, so it is the natural home for one until(BooleanSupplier). That version idles first, then checks, then asserts against the deadline with ShadowToast.getTextOfLatestToast() in the message. Reading the toast through ShadowToast directly means StandIns does not depend on the account package's Screens.toast().

The three existing helpers become thin delegates, so their callers stay as they are. The Callable-based one in LiveStandins wraps any checked exception in an IllegalStateException and no longer declares throws Exception. Its order also changes: it used to check before idling, and now it idles first, which is probably harmless. A time-out should still fail the test with the last toast shown in the message.